The startup task classes wrap every enum argument in a cast to its own type, for example `(LaunchMode) LaunchMode.valueOf("NORMAL")`. The cast does nothing and clutters already long call lines. These classes should pass enum values without the pointless cast.

In this class's startup method, `createDeployment` and `bootServletContainer` each get a launch mode argument written as `(LaunchMode) LaunchMode.valueOf("NORMAL")`. `valueOf` on an enum already returns that enum type, so the cast adds nothing. It only makes the calls harder to read. The other casts here are different: they narrow `Object` results from `context.getValue` or from the `results` array, such as `(ShutdownContext)`, `(BeanContainer)` and `(RuntimeValue)`. Those are needed and stay.

The same redundant cast appears in the Vert.x, executor, logging and HTTP router tasks, including `(HandlerType) HandlerType.valueOf(...)`. I'll clean all of them together so the classes stay consistent. Behaviour doesn't change. `valueOf` still throws if the name doesn't match a constant exactly, and the argument order is untouched. A test only needs to confirm that the tasks still compile and that startup passes the same `NORMAL` mode to each recorder call.